The permission-confirmation callback for recording audio still uses the old `confirm`/`cancel` method names. The result interface has moved to `resolve`/`reject`, so this view no longer matches it. Update it so that allowing, denying or having no activity keeps behaving as it does today.

When `requestRecordAudioPermission` is called with a null activity, it answers the `ConfirmResult` with a positive value straight away. Otherwise it shows a dialog. Allowing goes through `onPermissionAllowed` and passes true. Denying goes through `onPermissionDenied` and cancels with null. These three are the only places in this class that call the result, and all three still use the old method names. Other files probably rename the interface methods to `resolve` and `reject`, so these call sites must follow. The lighter choice is a plain rename that keeps the same arguments, rather than wrapping or adapting the old names.

The meaning must not change. Null activity and allow both resolve with true, and deny rejects with null. I still need to look for other callers of `confirm` and `cancel` on `ConfirmResult` across the project. A test should check that each of the three paths calls the right new method with the same value as before.